The single-value callback interface in the config package is called ValueCallback2. The "2" suffix implies a sibling or second version that isn't there, which confuses readers. Rename it to ValueCallback and update every user so the project still compiles.

The `config` interface `ValueCallback2<T>` declares one method, `onCall(T t)`. Its own doc comment says it receives one value of type T, and nothing in the name needs the "2". I want it called `ValueCallback`. This is a plain rename. There is no behaviour to change, because `onCall` keeps its signature and every call site invokes it the same way.

Because it is a public type, the rename ripples outward. `ShoppingCartFragment` implements it as `ValueCallback2<Int?>`. `CartGoodsAdapter` and `GoodsNumChangeView` store and pass it for the minimum-count click, including the raw-typed `setDataDefault` helper. `CategoryPopup`, `ThirdClassicPopup` and `SortDialog` take it as a parameter. Each import and type reference has to move together.

I'll leave local names like `valueCallback2` alone to keep the change narrow. I should grep for any leftover `ValueCallback2` references, since the build failing is the real check. Beyond compilation there is nothing new to test.